The download checks in the special-service game list compare the network status from QWGameApplication.getNetworkStatus() against a bare 1 to mean "on Wi-Fi". Nothing in the code says what that 1 is, so the "download only on Wi-Fi" rule is hard to read and easy to break if someone edits it. The same literal appears in other adapters and activities. I want these checks to say plainly that they test for Wi-Fi, consistently across the app, with no change to when downloads start or when the Wi-Fi-only warning appears.

In SpecialServiceAdapter there are three places that decide whether a download may begin: first starting a task, resuming an existing task, and re-creating a task after removing it. Each first checks for -1 and shows "当前网络无法连接". Otherwise it proceeds when getNetworkStatus() == 1 or when isWifi is false, and shows the "仅在WIFI下下载游戏" toast in all other cases. The 1 is probably the active network type reported by the system, and Android's ConnectivityManager.TYPE_WIFI has the value 1. So the literal is really the platform constant written out by hand.

I will import android.net.ConnectivityManager and compare against ConnectivityManager.TYPE_WIFI in all three places. The value stays 1, so no branch changes. I could add an app-level constant or a helper such as isOnWifi(). But the number comes from the platform, so the platform's own name is the most honest label and needs no new API. A helper would also mean changing the -1 handling, which I am leaving alone. GameAdapter, DownloadAdapter and GameDetailsActivity use the negated form, != 1 && is_wifi or isWifi. I will make the same swap there so every Wi-Fi check reads the same. The share-index and screen-tag literals in other files are being named in the same cleanup. I still need to search for any remaining getNetworkStatus() comparisons against 1.

A test should show that behavior is unchanged. Status -1 shows the no-network toast. Wi-Fi status starts or resumes the download whatever the setting. A non-Wi-Fi status with isWifi true shows the Wi-Fi-only toast. A non-Wi-Fi status with isWifi false downloads anyway.